The news list presenter talks to Volley through short, unclear names: aa for the request type, af.a to build the queue, com.android.volley.m for the queue, and a(...) to enqueue. Nobody can read or maintain it, and it doesn't match the standard Volley API that other screens are moving to. The presenter should use Volley's readable public types and calls, with requests typed as JSON-object requests. Loading and liking should behave exactly as they do now. The comment about the retry policy should also describe what the code actually does.

Today NewsListPresenterImpl builds its queue with af.a(context) and holds it as com.android.volley.m. It keeps the requests from api.requestHomeNews and api.requestLike as aa. Each one goes through NewsErrorHelper.setRetryPolicy and is then queued with requestQueue.a(request). The names tell a reader nothing. The login presenter, login activity, recharge record screen and widget service are moving to RequestQueue, Volley.newRequestQueue, JsonRequest<JSONObject> and add, so this presenter should match them.

I'll make only the straight swap: RequestQueue for the field, Volley.newRequestQueue(context) in the constructor, JsonRequest<JSONObject> for both local requests, and add(...) to enqueue, plus the JSONObject import. I won't move the retry handling somewhere else or rework the api calls, because loading and liking should behave as before. The existing comment claims the api already queued the request through RequestHelper before the policy is set. I need to check what NewsApi really does now and probably reword the comment so it no longer says that.

Some code outside this class has to line up. The NewsApi methods probably need to declare JsonRequest<JSONObject> as their return type. NewsErrorHelper.setRetryPolicy has to accept that type, and the listener classes have to match Volley's Response listener and error-listener types. I still need to check each of these. A test should pin down three things: refresh adds exactly one home-news request to the queue, requestLike passes its position through to both of its listeners, and both paths apply the retry policy before the request is queued.